When checking a user against an IMAP server, the connection to the server is only closed if the greeting check and the login finish normally. If either throws an IOException, the connection is left open. It should always be closed, so failed authentication attempts do not leak connections.

At present, SimpleImapAuth builds a SimpleIMAPClient from the configured url and charset. It then calls checkGreeting() and login(), and sets "authenticated" to "y" only when login() returns true. client.close() is the last statement in the try block. So when checkGreeting() or login() throws IOException, control jumps to the catch, which only logs, and close() never runs. The socket stays open until something else reclaims it. I want the close to happen on every path, including failed logins and protocol errors.

I'll wrap the greeting and login in an inner try with close() in finally. The outer IOException catch and its logging stay as they are, and userProp is still set only on a true login. A try-with-resources would also work, but it depends on whether SimpleIMAPClient implements AutoCloseable, which I'd need to check. An explicit finally avoids that question.

One edge case: if close() itself throws IOException, it now escapes from the finally. The existing catch still handles it, but it could replace an earlier exception from login. That is acceptable.

A test should use a client whose checkGreeting or login throws. It should assert that close is still called and that "authenticated" is not set.